The filter screen's activity no longer lines up with the code around it. It imports the filter type from the old `fenberen` package and maps default statuses through `BaseMapper`. When it wires `ModeDispatchUseCase`, it calls `RequireUtil.createResultProvider` and `appComponent.getRepository()`. The fragment, `CompanyInfoCallback` and `ShipmentsObserver` have already moved to `app.fenberen.FenbeRenFilter` and its `selectedStatuses` field, so the screen can't be built against them. The activity should use the same filter type, status-entry mapping and component dependencies as the rest of the filter flow. Default statuses should still be preselected and counted as before.

In `onCreate` the activity builds the presenter by hand. It makes a `ModeDispatchUseCase` from the task executor, a result provider from `RequireUtil.createResultProvider`, and `appComponent.getRepository()`. It then passes that use case, the FenbeRen cache and the analytics tracker into `CompanyProfilePresenterImpl`. Later, for each status with `isDefault()`, it increments `teamCount` and adds `BaseMapper.toEntry(status)` to `presenterImpl.details.selectedStatuses`.

`details` is now the `app.fenberen.FenbeRenFilter`, and that type is what exposes `selectedStatuses`. The activity's import of `fenberen.FenbeRenFilter` therefore points at the wrong class. `ShipmentsObserver` and the new `TypeFilterMapper.toEntries` both build entries with `new PlaceholderMapper().toEntry(option)`. I'll use that here too rather than keep a separate static helper, so every status entry comes from one mapping path. The comment on `toEntries` suggests that path keys entries by id with the name as value.

On the use case, I'll switch to `RequireUtil.requireResultProvider` and pass `appComponent.getVendorApi()` as the third argument, each still wrapped with the same null-check message. I still need to confirm that the `ModeDispatchUseCase` constructor now takes that vendor API type. I also need to check that `AppComponent` exposes `getVendorApi`. The presenter still has to reach the fragment in `onCreate`, because the fragment reads it without null checks in `onActivityCreated` and `onStart`. The fragment now reaches into `preferences`, `stateStore` and `callback`, so the presenter's field names need a look as well.

A test should give five statuses, two of them default, and check three things. The count shown should be two. `selectedStatuses` should hold exactly those two entries, each built from the option's id and name. The presenter should be set on the fragment before its lifecycle callbacks run.